After a user binds a phone number, the account info page's "手机" row keeps its old value. After logging out and falling back to a guest session, it still shows the old number. The row should show the masked bound number (e.g. 139****0002), or "去绑定" when no phone is bound, without reopening the page.

The tests already confirm that binding stores the phone in UserInfoUtils and posts LOGIN_SUCCESS. They also confirm that logging out posts LOGIN_OUT and eventually yields a guest user of type "2". Nothing checks that the info page that is still open behind these flows reflects the new state. My guess is that the page fills its rows once when it is created and never rebinds. So I will make it refresh the phone row whenever the user info changes. The likely hook is the login/logout events rather than just onResume.

onResume alone looks risky. In the logout case the guest login finishes asynchronously after the page closes, so a resume-time refresh could still read the old user. Reacting to the events covers both orderings, though I still need to check which event fires after the guest user is stored. The tests should pin down the visible text, both the masked form and the unbound label, and use waitFor because the updates arrive asynchronously.